The binding class behind each login-type row has a generic, misleading name, `LabelBinding`, that says nothing about which layout it binds. Other generated binding classes have the same problem. The wanted outcome is for each binding class to be named after the layout it serves, so readers can tell at a glance which class belongs to the login-type list row. Behaviour must stay exactly the same.

In `LoginTypeAdapter`, the bind step takes the view holder's `ImageTextBinding` and casts it to `LabelBinding`. It then stores the `LoginType` as `viewModel`, following the commented order: store the model, raise the dirty bit under the binding's lock, then notify. The name `LabelBinding` is the only thing wrong here. The class binds the login-type item, with an icon image and a label, so I am renaming it to `LoginTypeItemBinding`, class and constructors included. I keep the class as a subclass of `ImageTextBinding` so the holder type and the cast stay valid.

This is a pure rename. I change the import and the cast type, and I keep the local variable name `labelBinding` to keep the edit small. Other places refer to the old class too, such as the binding mapper's imports. These have to move in the same step, along with the other renamed bindings. It is probably worth grepping for any remaining references to `LabelBinding`. A test should check that a login-type row still inflates, casts without error, and shows its icon and label after binding.